The codebase is full of misspelled or misleading identifiers. Examples are the local inflater `mInlfatInflater`, the helper `setImageForTheThumNail`, `getPositionAccodingToDate`, `mAcitivityName` and `poisitionForItem`. There is also a String field called `currentSelectionPosition` and an AsyncTask subclass called `BaseAsyncActivity`. These names make the code harder to read, search and maintain. I want them corrected to clear, accurate names with no change in behaviour.

In CustomArchiveHiddenAdapter, getView gets a LayoutInflater into a local named `mInlfatInflater`. That name is misspelled and carries a member-style `m` prefix even though it is a local. The row's thumbnail is set by a private helper, `setImageForTheThumNail`. I rename the local to `inflater` and the helper to `setImageForTheThumbnail`. The helper is private and its only call site is in getView, so the rename stays inside this file. Nothing else in the method changes: the cursor is still repositioned, the placeholder image is still set first, and ImageLoader still displays the image.

The same cleanup runs across the project. The year and month adapters' `currentSelectionPosition` holds a value string, not a position, so `currentSelection` describes it better. SplashScreenActivity reads that field, so it has to be updated too. `BaseAsyncActivity` is really an AsyncTask and not an Activity, so it becomes `ArcsDownloadTask`. The remaining names are plain typo fixes. Because some of these are public members, I need to look for every reference, including reflection or XML if any, so the build keeps compiling. A test would not check anything new. It only needs to confirm that the project compiles and that the rows, thumbnails and year/month tick selection look exactly as they did before.